The LazyRow items builder for the app list, along with several sibling LazyRow builders, each passes its own one-off content-type helper to `items`. These helpers mostly do the same job. The app list should use the same shared list-mapping helper as the other rows so that they all behave consistently and the code is easier to maintain.

At present, `LazyRowItems.invoke` casts the scope to `LazyListScope`, null-checks it through `Intrinsics.checkNotNullParameter`, and calls `items` with the size of `apps`, a null key, and a content-type mapper. That mapper is `IndexedContentType`, built from `ContentTypeSelector.instance` and the list. Sibling builders such as `TabsRowBuilder`, `RowItemsBuilder` and `ReminderListBuilder` each have their own variant of this mapper. Several nearby rows are moving to a single mapper, `ListItemMapper3` with `NullFunction1.INSTANCE`, so I'll switch this one over as well instead of keeping a bespoke selector.

The file already uses `Intrinsics` but doesn't import it, so I'll add `kotlin.jvm.internal.Intrinsics`. The item count, the null key, the composable lambda key -632812321 and `LazyItemsContent` all stay the same. Whether `ContentTypeSelector` and `IndexedContentType` are still used anywhere else needs a look before they are removed. A test should check that the row still emits one item per app and that the content type for each index is what the shared mapper produces.